A text that the editor's layout gives a letter-spaced text view comes back wrong. Reading the text returns the spaced version, and the letters end up spaced more than once. The view should show each written text with one scaled space between letters, and read it back exactly as written.

The constructor lets super() run, and the comment in the constructor says field initializers run only after super() returns. So the initializer on `text` (currently "") wipes whatever was stored while the layout set the text. The constructor then restores `text` from super.getText(). That value is what the view already holds, which is probably the spaced form, not what the layout wrote. spaceLetters() then spaces that string again. The result is a text read back with spaces in it and stretched too far.

I will drop the initializer on `text` so that the value stored during super() survives. Then spaceLetters() can run once more, now that letterSpacing holds its 0.05f initial value. Stripping spaces out of super.getText() would also recover the text, but it would break any text that contains real spaces. I still need to check that spaceLetters and getText cope with a null `text` for a view whose layout sets no text.

The test should inflate activity_edit and take tv_text_three. It should check that getText() equals template_text_three and that the view's length is twice the written length minus one.